TrackOverlayFunction still uses the old type names FieldWrapper for its host and AlSource for its style, and it still builds an OverlayRequest. Related classes now pass ValueHolder and OrientationData around, so this class no longer fits what they produce and expect. It should take and keep the new types and hand them on to the current mapper, so that the overlay chain compiles and runs as it did before.

TrackOverlayFunction keeps a host, a session, a page index and count, a nullable Float threshold, a position and a style. In apply2 it unboxes the threshold, looks up Boolean.TRUE in the host's ChannelCache and maps the result through a new OverlayRequest built from those fields. Other classes in the same project now use ValueHolder where WebRequester was used, and OrientationData where source-like types such as EntrySource were used. ScaledImageLoader's listener and TimerGaugeFunction's source already carry the new type. So the host and style fields, the constructor parameters and the local in apply2 need the same types. The mapper this class builds becomes CalibrationMapper with the same argument order.

I am only renaming types and keeping the behaviour. That includes the existing NullPointerException when threshold is null, which I leave alone. The lookup and map calls stay the same. ValueHolder still has to expose the cache field that is cast to ChannelCache, and that needs checking. CalibrationMapper's constructor signature also needs a look. A test should check that apply2 still passes pageIndex, pageCount, style, session, threshold and position through unchanged.